The guide screen's button currently opens the camera preview screen directly. Instead, it should take users to the app's first main screen, which is the intended next stop after the guide. The same destination should apply to the home screen's camera button.

Right now GuideActivity's onClick handles R.id.button by calling ActivityNavigator.startActivityNoAnim with CameraPreviewActivity.class, so leaving the guide drops users straight into the camera. The flow should go through FirstActivity, which lives in the binary.mvvm.ui.activity package. The simplest fix is to swap the target class and replace the camera import with the FirstActivity import. I keep startActivityNoAnim and the null extras, so the transition behaviour stays as it is. I leave the rest of the flow, such as finishing the guide, alone here.

HomeActivity's camera_view_btn also pointed at CameraPreviewActivity, so it switches to FirstActivity as well. While I'm there, its default branch should return rather than break, so that a click on an unhandled view never calls startActivity on an intent with no class set. A test should confirm the guide button starts FirstActivity.